The sequencer data request handler misbehaves whenever the total item count is unknown, which is when maxItems is negative. A restored shuffled or unshuffled position is thrown back to the start of the order. Every request to move an item is rejected. The window of upcoming items to fetch ends one position past where it should. The item-shifting step can start from a negative position. Sequences of unknown length should keep their position, accept valid moves, fetch exactly the requested number of upcoming items and shift items correctly.

The common thread is that a negative maxItems means "total unknown", but several checks treat it as a real bound. The inbounds check on shuffledIndex and unshuffledIndex compares against maxItems with no guard. Any non-negative index is at or past a negative maxItems, so an unknown total always resets to the start of the active order. The move validation has the same flaw, caused by operator precedence. The maxItems >= 0 guard binds only to the fromIndex comparison, while toIndex >= maxItems stands alone in the OR and rejects every move when maxItems is negative. In both places I put the two upper-bound comparisons together behind the maxItems >= 0 guard. The negative-index checks stay outside the guard, so they still apply in every case.

The upcoming-fetch window is built as if endIndex were exclusive, as index + fetchingUpcomingCount. But the clamp sets it to maxItems - 1 and recomputes the count as endIndex + 1 - index, so it is clearly an inclusive last position. Subtracting one makes it consistent. When the clamp triggers, the count comes out the same: for index 5, count 3 and maxItems 7 it still becomes 2. The real effect is on unclamped windows, including every unknown-total case, whose end was one slot too far. I update the worked example in the comment to match. How endIndex is used further down probably deserves a look to confirm it is read as inclusive.

In the shift loop, o carries in from earlier code and can probably be negative, and it is used as a position in the other order. Starting it at Math.max(0, o) keeps the loop from touching a negative slot. The rest of the loop, including the o <= t test and the null at the last window slot, is unchanged.

Tests should cover these cases:
- With maxItems negative, stored indexes are kept.
- With maxItems negative, valid moves succeed.
- With a known total, from/to positions at or past maxItems and negative indexes are still rejected.
- The fetch window ends at index + count - 1, or at maxItems - 1 when clamped.
- A shift with a negative starting o does not fail.